Our fragments reach their context and host activity through custom BaseFragment wrappers such as getAppContext, getActivityContext, getHostActivity, getAttachedContext, requireContextValue, launchIntent and startActivitySafely. These duplicate the standard Fragment API. Callers should use the standard Fragment calls directly, so the code reads like ordinary Android and the wrappers can eventually go.

In the camera branch of DoubtClickListener, the fragment's getAppContext() supplies the context for AppUtils.createTempJpegFile and for FileProvider.getUriForFile. The FileProvider authority is still built from requireActivity().getApplicationContext().getPackageName() plus ".provider". I want getContext() here, matching the other call sites across the project. One edge case: getContext() is nullable, while getAppContext() may have returned the application context. That matters little here, because this branch already calls requireActivity(), so the fragment is attached. I still need to check whether getAppContext() returned the application context rather than the activity. The temp file and the URI should come out the same either way.

The same replacement applies to every other caller, including HomeFragment3, PaymentClickListener2, QuizTestTitleFragment, ExamSpecialFragment and SupportClickListener. getActivityContext and getHostActivity become getActivity(), or requireActivity() where a non-null value is needed. getAttachedContext becomes getContext(), requireContextValue becomes requireContext(), and launchIntent and startActivitySafely become startActivity. A test should confirm that the capture flow still produces a valid provider URI and launches the camera.